The welcome screen needs working sign-in and create-account buttons. They should appear while the publisher allows signing in and nobody is signed in. Today the welcome view model can reach the app's AuthManager, but nothing generic can drive its two context-dependent actions.

Right now the welcome view model, class c (key "gg.c"), only gets AuthManagerApi by delegating to the injected authManager and exposes publisherSettings and userPreferencesRepository. The new WelcomeRoute screen shows sign-in and create-account buttons when publisherSettings.allowAuthentication is true and the auth state isn't Authenticated. Those buttons are run through ContextActionRunner, which probably works against the small actions.ContextActions interface. It does not call the view model directly. So c has to implement ContextActions. performAction maps to logIn(context) and performAlternateAction maps to signUp(context). Both are already reachable through the delegation.

I'd rather keep the delegation as it is and just add the interface than wrap AuthManager in new methods. The interface keeps the runner generic. I'll note ContextActionRunner in the class doc. A test should check that each action forwards to the right AuthManager call with the given context.